In the support content lambdas, several local variables are typed with short, unclear type names such as t0.M_2, i0.d_2, j0_2 and t0.D_2. A reader cannot tell that these locals hold checkbox colours, a shape, padding values or button colours. They should be declared with their real Compose types so the code explains itself, matching how the other screens are being updated.

In this file the checkbox block stores the result of L1_2.k in a variable typed t0.M_2. The button lambda types its shape as i0.d_2, its padding as j0_2 and its colours as t0.D_2. Nothing about those names tells the reader what the values are. The other screens (AuthScreens, ActionButtons, LeadSectionComposable) are being moved to androidx.compose.material3.ButtonColors, androidx.compose.foundation.layout.PaddingValues and androidx.compose.foundation.shape.RoundedCornerShape for the same calls, t0.E_2.a and t0.E_2.d. So I'll give these locals the same types. The checkbox colours will become androidx.compose.material3.CheckboxColors.

I'll use fully qualified names inline, not imports, because ActionButtons does it that way and it keeps the edit to the declaration lines. The right-hand sides stay as they are: J_2.e, E_2.a, E_2.d with the same arguments, and L1_2.k with the same arguments. So behaviour should not change, and only the declared types move. The risk is type compatibility. I still need to confirm that app.ticket.ui.J_2.e and the return types of t0.E_2.a, t0.E_2.d and L1_2.k actually match the new declared types, or the build fails. The surrounding semantics caching and composer logic stays untouched. A compile check, plus a quick render of the support screen to confirm the checkbox and button look the same, should be enough.